On the audio playing screen, and the other cast screens, the hardware volume keys misbehave. Volume down jumps to the previous track, and volume up drops the cast session entirely. Someone reaching to turn the sound down or up on the TV instead loses their place or their connection. Both keys should lower and raise the cast device's volume, and the playlist should keep highlighting the item that is currently playing.

In PlayingAudioActivity, volumeDown() calls CastCentral.getInstance().skipPrevious() and volumeUp() calls disconnect(). The method names and the Chinese comments say "adjust volume", but the calls do something else. The activity also passes getState() to listView.setSelection, both in initData and in the DeviceChangeEvent handler. It treats that value as the playlist index, and the comment next to it says as much. The root problem is that the DlnaCastController method names don't match what the methods do. I'm renaming them on the interface so the names are honest: volumeDown and volumeUp, getCurrentIndex, and so on. Then every caller uses the real meaning. The other option would be leaving the interface alone and papering over it at each call site, which keeps the trap in place for the next reader.

In this file, volumeDown() and volumeUp() need to call the matching controller methods. The two setSelection calls switch to getCurrentIndex(). The onKeyDown javadoc must stop describing the old skip-and-disconnect mapping, and the initData comment must stop naming getState. The same edits go into PlayingVideoActivity, AudioListActivity, ImageBrowseActivity and VideoListActivity, along with the other renamed members. Any remaining callers of the old names across the project still need a check. A test should confirm that KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP reach the controller's volume methods, and that neither key skips tracks or disconnects. It should also check that the selection follows getCurrentIndex after a DeviceChangeEvent.